In `TransformingFlow.collect`, the continuation class is called `CollectContinuation`, a generic name that says nothing about its role as the suspended frame of a subscribed collect. It should get a name that describes that role, so stack traces and readers of the state machine can tell it apart from other collect continuations.

`collect` decides whether to reuse the caller's continuation. It does so only when the completion is an instance of the frame class and the sign bit of its label is set. In that case it clears the bit by subtracting `Int.MIN_VALUE` and adopts the completion as the handler. Otherwise it wraps the completion in a fresh frame. After that it reads `result` and `label` to resume.

The task is a rename only: `CollectContinuation` becomes `SubscribedCollectFrame`. The type check, the nullable handler declaration and the constructor call, which takes `this` and the completion, must all use the new name together. If one is missed, the code does not compile, because the old name no longer refers to any class once the class itself is renamed.

The class definition and any other references probably live in other files and need the same rename. A test should confirm that a suspended collect still resumes on the same frame with its label bit cleared.